PlayerEventListener exposes its listener, player key and playback-result callback as public mutable properties. Other code can overwrite this state directly and skip the PlayerListenerOwner setters. That state should be private to the class. Callers such as TBLPlayerImpl should configure it only through the setter methods.

In TBLPlayerImpl, the player setup builds a PlayerEventListener. It then assigns listener, playerKey and playbackResultListener straight onto it as Kotlin properties. The class already implements PlayerListenerOwner, which has a setListener override, so there are two ways to change the same state. That is fragile. Any logic placed in a setter, now or later, is skipped by direct assignment, and the playerKey fallback of "player_default" can be overwritten from anywhere. I am making those three fields private. That turns the setter methods into the only entry point, and the compiler then forces every caller onto them.

Here that means switching to setListener, setPlayerKey and setPlaybackResultListener. The anonymous PlayerReportCallback that feeds putReport moves inside the setPlaybackResultListener call. setPlayerKey and setPlaybackResultListener probably come from PlayerListenerOwner too, but I need to confirm they exist and keep the same assignment semantics. Any other code reading or writing these properties also needs a look, because it will stop compiling. A test should check that reports still arrive in reportCache under the configured key, and that events fired before setPlayerKey fall back to the default key.